A Path core set in the scroll forge's focus slot should act as a focus for its Path's school. The forge screen should list that school's spells, and the forge should inscribe one of them as a scroll at the core's rarity. It must not produce a scroll of a spell from another school. Today core players cannot forge scrolls of their Path this way.

The existing test already places a core in the forge and checks the flags reported after ink is added. Nothing yet exercises what the screen offers or what the forge produces when the focus is a Path core. I want the screen's available spells, built from the focus, to resolve the core to its Path's school. For the lightning Path used here that should give exactly electrocute and lightning_bolt, in that order. The forge's result should then be a scroll of the chosen spell at the rarity matched by the ink.

The test should pin down that the list is exactly those two spells. It should check that selecting lightning_bolt with rare ink yields a scroll whose first spell is lightning_bolt. It should also check that setting the recipe spell to firebolt, from another school, leaves the result slot empty. The firebolt case matters because a direct call to setRecipeSpell must not bypass the school filter that the screen applies. How the rarity is derived from the core still needs a look in the forge code. I'll keep the assertions to spell identity and emptiness rather than checking rarity directly.